The service factories for `InternalServiceModule` (the TvGoService factory and its siblings for promo, ready, search, billing and config) do not use Dagger's runtime contracts. They implement, annotate and take dependencies through placeholder types from a package called `unnamed`. The component and anything else that builds these factories expects Dagger's own factory and provider interfaces, so the factories do not fit into the graph. Each factory should be a proper Dagger factory that accepts Dagger providers for `ApiManager`, with the same behaviour as today. That way the API-scoped services resolve through the component.

Today the TvGoService factory implements `TypedRepo<TvGoService>`, carries a `@Component2` marker, and stores a `ComponentProvider<ApiManager>`. Its constructor and static `create` both take that provider type. `get()` calls the static `providesTvGoService$ypt_api_prodUnsignedRelease` with the module and `apiManagerProvider.get()`. The logic is fine. The problem is the types: what they mean is unclear, and callers that hand Dagger providers to `create` probably cannot use them. The same three imports show up unchanged in the promo, ready, search, billing and config factories.

I'm going to swap the types in place rather than bridge them. The class will implement `Factory<TvGoService>`, take `dagger.internal.Provider<ApiManager>`, and be marked `@DaggerGenerated`. The `get()` body, the static provision call, and the `@ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope")` and `@QualifierMetadata` annotations stay as they are. Wrapping a Dagger provider in an adapter for `ComponentProvider` would add an indirection on every `get()` and keep the unclear types alive, so I'd rather not do that. I still need to check that the Dagger version in use ships `dagger.internal.Provider` and not only `javax.inject.Provider`. Code that builds the component and calls `create` may also need its argument types adjusted. Once nothing references the `unnamed` types, they can probably be removed.

The sibling factories get the identical edit, so the whole module stays consistent. A test should pin three things down. First, `create(module, provider)` yields a `Factory` whose `get()` goes through the module's provision method. Second, the provider is asked for `ApiManager` on each `get()`, with no caching in the factory, because the class comment says it holds no instance. Third, constructing the factory does not touch the provider.